The parameters of DownloadChoiceListener carry meaningless or redundant names. The constructor uses type-echo names like downloadEventDispatcher and arrayList, and the ChoiceCallback methods use i and i2. Anyone reading the class has to infer what each value is. The parameters should be named for what they hold, so the class reads clearly and nobody misreads the choice indices. Behaviour must not change.

Right now the constructor takes downloadEventDispatcher, arrayList and downloadEventArg and stores them in the dispatcher, candidates and arg fields. onChoiceSelected takes a bare i, checks that it is non-negative, and uses it to pick an AddonEntry out of candidates. It then sends "event_download" to that entry and calls reportDownloadPop. onChoiceChanged takes i and i2 and does nothing. The logic is fine; only the names hide intent. The pair i and i2 is the worst case, since nothing tells you which index is the previous selection.

I'll rename the constructor parameters to match the fields they fill. This means the assignments use this. to tell parameter from field. I'll rename i to index and the onChoiceChanged pair to oldIndex and newIndex. That ordering is my best reading of a "changed" callback, but I should still confirm it against how ChoiceCallback is invoked. These are parameter names only, so no caller, override or signature changes. The negative-index guard and the empty onChoiceChanged body stay exactly as they are. Nothing new needs testing beyond a compile and the existing behaviour.